The login error mapping stops compiling, or risks resolving to the wrong value, now that a second symbol named INVALID_TOKEN is visible in the error manager. A server response carrying the invalid-token code must still surface as LoginErrorType.INVALID_TOKEN so users get the correct login error.

ErrorManager translates numeric error ids into LoginErrorType values with a when over unqualified constants such as INACTIVE.id, DEVICE_LIMIT_REACHED.id and INVALID_TOKEN.id. These probably come from a wildcard import of ErrorResponseCode's entries. With the related changes, another INVALID_TOKEN probably becomes reachable by its bare name too, perhaps through a new import or a similarly named entry elsewhere. The bare reference is then ambiguous and may fail to compile, or may bind to a constant whose id differs from the server's.

The narrowest fix is to write that one branch as ErrorResponseCode.INVALID_TOKEN.id. The other branches keep their short names, so they stay unchanged and readable. Renaming or dropping the import would spread the change into other files for no gain. I still need to check whether other bare INVALID_TOKEN references elsewhere in this class face the same clash. A test should feed the ErrorResponseCode invalid-token id into the mapping and assert that it returns LoginErrorType.INVALID_TOKEN.